When the home tab list from the server includes a tab whose template is not "WEB" (for example a "LIVE" tab), that tab still shows in the tab strip, but it gets no page. The pages then slip by one position, so tapping a tab such as 美妆 shows the wrong web page. Only tabs that can actually be shown should appear, each opening its own page.

Right now filterTabs in HomePresenter keeps any tab whose template is non-empty, as long as it has a query and the query holds a url. The fragment-building loop further down only creates a fragment when getTemplate() equals "WEB", as the existing comment there admits. So a "LIVE" tab survives filtering and gets a title in the strip, but it gets no fragment. The fragment list then comes out shorter than the tab list, and every tab after the skipped one shows its neighbour's page. I could try to keep a position mapping between the two lists, or add a placeholder fragment. But the code only supports "WEB" anyway, so the simplest fix is to filter on "WEB".equals(template) in filterTabs. Putting the literal first also handles a null template safely. After that the later equals check always passes. I leave it as a harmless guard and update the comment to say positions now line up. The doc comment on filterTabs changes to match.

A test should put a non-WEB tab first in home_tabs. It should then check that the strip shows only 推荐 and 美妆, and that the page at index 1 loads the beauty url rather than some other tab's.